Several local names in the app's adapters and activities are hard to read. JsonGridAdapter's constructor parameters repeat the field names with the "m" prefix. Its getView calls the per-cell view "gridView", though it is one cell and not the grid. Intents are named just "i". ThemeAdapter's colour array has a singular name even though it holds many colours. I want these names cleaned up to be clear and consistent, with no change in behaviour, so the code is easier to read and review.

In JsonGridAdapter the constructor takes parameters called mContext and mAppList and assigns them with this.mContext = mContext. That compiles, but the "m" prefix is meant for fields, and the shadowing hides which one is which. I'll rename the parameters to context and appList. In getView, the local that holds the inflated or recycled row_appgrid layout is called gridView. It is a single cell, so cellView says more. The click listener builds an Intent named i, which I'll call intent. All of this is local, so nothing outside the class is affected. The listener still reads mAppList.get(position) when clicked, and the recycling comment still holds.

The same cleanup should be applied wherever these patterns appear. DashboardActivity builds its support email intent as i in two places, the interstitial fallback and the TAG_SUPPORT case. Naming it emailIntent makes its purpose clear. ThemeAdapter's mAppThemeColor is an int[] of colour resource ids, so it becomes mAppThemeColors. The constructor parameter, getItemCount, bindView and onClick all change with it. ThemeActivity's override of onRecyclerViewItemClick names its second parameter colorVal. I'll rename it to color to match the interface, which is fine because Java overrides don't need matching parameter names.

There are no edge cases beyond making sure every use of a name is renamed. The compiler will catch any I miss, except in JsonGridAdapter's constructor, where a leftover mContext or mAppList on the right-hand side would still compile as the field assigned to itself. The behaviour has to stay exactly the same. A quick check should confirm three things: grid cells still open the app URL, the support email chooser still opens, and picking a theme still saves the position and recreates the activity.